In the find-account third step, the confirm-password field's text watcher stores the entered text in a variable called `ta`. The name says nothing about what it holds. It should say it is the repeated password, so readers can follow the enable/disable check quickly. Behaviour must not change.

In FindAccountThirdActivity, afterTextChanged on the confirm field reads the Editable into `ta`. It then dims or brightens btn_confirm. The button's alpha becomes 1f only when the value is non-empty, at least 6 characters long, and equal to the text in et_password. Otherwise the alpha is 0.1f. The logic is fine; only the name is opaque. I'm renaming it to `passwordAgain`, which matches its role as the second password entry. Other files are getting similar readability tweaks, such as a parameter that actually carries JSON being renamed away from `xmlData`.

The rename is local to this afterTextChanged method, so nothing else references it. The condition, including the `>= 6` bound and the equality check against et_password, stays exactly as it is. No test should change outcome. An existing check for the button alpha, if there is one, would cover it, for example a short password, mismatched passwords, and matching passwords of 6 or more characters.